When a saved invoice is opened from the management list, the details screen does not reliably show who the invoice belongs to or what kind of document it is. The customer's full name and a readable document type, such as "Sale invoice", should appear in the header for any saved invoice. Without them, staff cannot tell invoices apart at a glance. A Robolectric test should cover this.

The details activity gets its document through the "DOCUMENT_DETAIL_MODEL" extra and its UI state through "FACTOR_REGISTER_UI". A saved invoice's header carries a customer code and a numeric document type. It probably has no resolved customer name or type label, so the header text views have nothing meaningful to show. My plan is to give SaleDocumentHeaderModel two new fields, CustomerFullName and FactorTypeName. The saved-list response, or the details screen, should fill them from the customers table and the document type. Whether the name is set on the server side or looked up on the client still needs a look in the code that fills those fields, since the list endpoint lives elsewhere.

Nearby, the copy flow is moving from a bare "COPY_FACTOR" boolean to the serialized FactorRegisterUiStateModel with copy set and update and convert cleared. That keeps the screens reading one UI-state object rather than ad-hoc flags. The customer name has to be built from Name and FamilyName with a space between them. For the test, I'll insert a customer with code 5, Sara Karimi, into the stub server. I'll save a type-1 invoice for that customer and fetch it back with page number -1. Then I'll launch the activity with the fetched detail model. Because loading may be async, the test waits until txt_header_customer_name reads "Sara Karimi", then asserts that txt_name says "Sale invoice".